In the privacy policy dialog, the opt-out button stays enabled while the opt-out request is running. That lets the user tap it again and send duplicate requests. Once opt-out starts, the button should stop accepting taps so only one request goes out.

When the user opts out and customerAgreements is set, the handler shows progressView and calls getAuthManager().setUserAgreement with marketingInfo turned off. Until then, optOutButton remains tappable, so repeated taps can fire overlapping requests. disableButtons() is meant to lock the dialog, but it disables closeButton and progressView. Disabling progressView does nothing useful because it is only an indicator, so the opt-out button never gets disabled. That looks like a slip: optOutButton was probably intended.

I'll disable optOutButton as soon as the request starts, right after showing progressView, and fix disableButtons() to target optOutButton instead of progressView. When agreements are null the handler does nothing, so the button stays enabled there, which is fine. Where disableButtons() is called from, and whether the button is re-enabled after a failed request, still needs a look. A test should check that after one opt-out tap with agreements present, optOutButton is disabled and setUserAgreement is called only once, even after a second tap.